The playback stats record built when the bitrate changes uses misleading field names such as profileId and profileDuration. It also always carries null resolution and frame rate. Reports should state plainly that they hold the bitrate and the duration in seconds, with no empty fields that are never filled.

In PlaybackStatsTracker, every time the bitrate changes I build a PPLStat. Its profileId is filled with the previous bitrate. Its profileDuration holds the whole seconds since the last change, found by truncating the milliseconds, or zero when there was no earlier change. videoResolution and frameRate are always passed as null. The names point to an encoding profile, but the value is a bitrate, and the two nullable fields are never set here. I rename the fields to bitrate and durationSeconds and drop the always-null ones, instead of keeping them "for later", because they only confuse consumers.

The computation and the timestamp reset stay exactly as they are. Because PPLStat's shape changes, its definition needs updating. Serializers, analytics mappers and tests that read profileId, videoResolution or frameRate probably need a look too. A test should confirm that changes at 10000 ms and 25500 ms give "15", and that the first change gives "0".